The blacklist helper's callback handlers name their result parameters `i` and `s`. Anyone reading the success check or the log line has to work out that these are the SDK's status code and response message. The callbacks for adding users to the blacklist, removing them, and fetching the blacklist should use descriptive names. Behaviour and log output must stay exactly the same.

In `IMBlackHelper`, three anonymous callbacks override `gotResult`. Two are `BasicCallback`s, for `addUsersToBlacklist` and `delUsersFromBlacklist`, and one is a `GetBlacklistCallback` for `getBlacklist`. Each treats `i == 0` as success, forwards that to `IMCallback.onResult`, and logs "code = … response = …". The log text already calls these values code and response, but the parameters are `i` and `s`. The names are opaque, and the mismatch with the log labels makes the code harder to scan.

I'll rename the parameters to `code` and `response` in all three overrides. Those names match the existing log labels, so nothing else needs rewording. The `userInfoList` parameter already reads well, so it stays as it is. Parameter names are local to each override and are not part of the method signature, so callers, the SDK interfaces and other files are unaffected.

This is a pure rename. The success condition `code == 0`, the values passed to `onResult` (null for the two basic callbacks, the list for `getBlacklist`), and the logged string all stay the same. No new test is needed; existing behaviour checks, if any, should pass unchanged.